When a drawer section such as Feed, People or the reward store is opened, it replaces the home tab in the content frame, and the home tab is destroyed. The home tab is where the app's events are handled, for example a campaign shared from the feed and the thanks that follow it. Once the user leaves home, those events are lost. The home tab should stay alive while another section is showing, and it should come back as it was when the user returns to it.

Right now showSection builds a fragment for the requested section. Any unknown section falls back to a fresh HomeNewFragment. The method then calls replace on content_wrap. That destroys whatever was there before, including the home tab, and going back to home builds a new HomeNewFragment every time. Any listener or pending state the home tab held for campaign sharing and thanks is gone while another section is up.

I'll change the fallback to null, meaning "show home", and build the transaction myself. First I look up an existing HomeNewFragment in the fragment manager. Then I remove every other fragment on content_wrap so old sections don't pile up. If there is a section fragment, I hide home, if it exists, and add the section. If there is no section fragment, I show the existing home, or add a new one if none exists yet, for example on first launch. I choose hide and show over the back stack because the drawer switches sections side by side and the user doesn't navigate into them. The same reasoning applies to the other shell's showSection on homeContent, which gets the identical treatment. onFragmentResumed is still called afterward.

One edge case: the removal filter matches on the container id and on identity with home. Because of that, fragments in other containers are left alone and home is never removed. Tests that used to place a fragment into android.R.id.content or content_wrap by hand would now skip this logic, so they should instead open the drawer entry and wait for the fragment to show up. A test should check that home survives, hidden, while a section is showing.